The after-trip hand-out success screen's binding, like several other binding classes, stores its presenter and view model in its own fields rather than in the fields its parent binding class declares. Anything that reads the value through the parent, such as a getter or shared code, probably sees null or a stale value, even after the fragment has set it. The presenter and view model should be held in the single place the parent binding defines, so that every reader agrees and the screen behaves the same whichever path is used.

Today `setPresenter` assigns to `this.presenter` and `setViewModel` assigns to `this.viewModel`. `executeBindings` reads the presenter once from `this.presenter`, and each click branch in the index handler reads `this.viewModel` at click time. The parent `HandOutSuccessBinding` probably declares its state under m-prefixed names, and the other bindings are moving to that same convention. If so, the subclass's writes go to fields the parent never reads. I want both the setters and every read in this class to use the parent's field for the view state and the parent's field for the view model. That keeps one storage location per value.

I could keep local fields and override the getters to return them instead. That would leave two copies with the same meaning, and any parent code that touches the fields directly would still drift. So I prefer to write straight into the inherited fields. Nothing else in the class changes. Each setter still sets the same dirty bit as before and requests a rebind. `executeBindings` still takes a single snapshot of the presenter so every computed value comes from one object. Each click branch still copies the view model into a local and does nothing when it is null.

The same rename has to be made in the sibling bindings: DriverIdInfo, UserRegistrationRole, IncompleteProfile, TripList, VehicleRegistrationCertificate, VehicleBenefits, and OnboardingOfferCar. In the combustion technical-data binding, the fields that `setViewModel` and `setState` write to need a separate look, to confirm each one matches what that binding's parent and its readers use. A test should set a presenter and a view model and then check three things. The parent's accessors must return those same objects. The bound views must reflect the presenter. A click must reach the current view model. Replacing the view model must take effect on the next click, and a click with no view model set must do nothing.